The category home action bar is a Java subclass of the Kotlin `NewHomeBookstoreActionBar`, and it cannot build its own menu or styling against the base class as it stands. It needs to replace the menu-building step with its own search box and close button. It also needs to supply its own close icon and search box background. It reads the shared state directly: night mode, the tab tag, the search box view and the click throttler. The base action bar should let Java subclasses do all of this, so the category bar compiles and behaves as a true specialisation of the bookstore bar.

`NewHomeBookstoreActionBar` is an open Kotlin class. Its protected state includes `isNightMode`, `jumpToH5WithVideo`, `searchWords`, `throttler`, `searchBoxLayout`, `searchMarqueeView` and `searchIcon`. All of these are plain Kotlin properties, so Java sees them only through getters and setters. Only `tabTag` already carries `@JvmField`. `CategoryHomeActionBar` is written in Java and uses these names as fields. It assigns `searchBoxLayout = createSearchBoxViewForCategory()`, branches on `isNightMode`, and calls `throttler.isLocked()` and `openTabPage(tabTag)`. `isNightMode` is a Boolean property, so from Java it would surface as `isNightMode()` and `setNightMode(...)`, not as a field. Annotating these properties with `@JvmField` gives the subclass real protected fields under the same names. I also annotate `searchWords`, `jumpToH5WithVideo`, `searchMarqueeView` and `searchIcon`, because other subclasses probably touch them the same way. `newSearchIcon` stays as it is for now.

The second problem is overriding. `addMenuItems()` is final in Kotlin, and `bgColor`, `closeIconDrawable` and `searchBoxBackgroundDrawable` are non-open vals. A Java `@Override` of `addMenuItems` or of `getCloseIconDrawable()` therefore does not compile. I make the function and these three properties `open`. `closeIconDrawable` and `searchBoxBackgroundDrawable` keep their protected getters, so the Java overrides must be protected or wider. I will leave these properties as properties rather than turning them into abstract or protected fun hooks. That keeps the Kotlin call sites that read `bgColor` and the drawables unchanged, and Java still overrides them as plain getters. `@JvmField` cannot go on open properties or ones with custom getters, so it goes only on the backing-state properties and `open` goes only on the computed ones.

The subclass itself needs updates to match the base names. It currently overrides `addMenuList`, reads `mTabTag` and calls `isFastClick`, `getTintedDrawableForDensity` and `createRoundedStrokeDrawable`. These become `addMenuItems`, `tabTag`, `isLocked`, `getSizedTintedDrawable` and `createStrokedRoundRectDrawable`. Other Java subclasses of the bookstore bar probably need the same look.

To test, I would first confirm that the project compiles with the Java subclass. Then I would check that a `CategoryHomeActionBar` actually runs its own `addMenuItems` in place of the base one, so the category search box replaces `searchBoxLayout`. A burst of taps on close (id 1003) should open the tab page once, with the current `tabTag`. In night mode the subclass's close icon and stroked search box background should be the ones shown.